The click listener for the preview screen is hard to read. Its constructor parameter is just `i`. The local that holds the activity is named `this$0`. Each switch branch also declares a local that copies `PreviewActivity.DEFAULT_INDEX` and is never used. Anyone reading the play/pause and close handling has to wade through this noise first. I want the listener to read cleanly with meaningful names and no dead locals. Behaviour must stay exactly the same: play/pause, the one-time seek to the start, and finishing the activity.

In `PreviewClickListener`, `kind` selects the branch. For 0, the code checks the activity's view model: if `isPlay()` is exactly `Boolean.TRUE`, it pauses the player. Otherwise, if `needsSeek` is set, it seeks to 0 and clears the flag, then resumes playback. Any other `kind` calls `finish()`. The logic itself is fine. What hurts readability is the naming. The parameter is `i`, the activity local is `this$0`, and there are the unused `int i = PreviewActivity.DEFAULT_INDEX` and `int i2` locals. Reading those locals has no effect beyond evaluating a static field, so dropping them should not change behaviour. I should still glance at whether `DEFAULT_INDEX` is a compile-time constant or relies on class initialisation, but its value is not used anywhere here.

I plan to rename the parameter to `kind` and the local to `activity`, and delete the dead locals. I will keep the `Intrinsics.checkNotNullParameter(activity, "this$0")` calls and their message string as they are. Changing the message text would alter what a null failure reports, and this change is meant to be cosmetic. I also considered restructuring the switch or folding away the redundant `return` after each null check. I'm not doing that, because keeping the control flow identical makes the change easy to verify. The null-player paths, the `TRUE`-only check where a null state resumes, and the single-use `needsSeek` reset all stay intact.

The sibling `CleanBigFileClickListener` has the same problems: an `i` parameter, an `i` copy of `type`, and unused `DEFAULT_INDEX`/`NO_POSITION` locals. I'll clean it up the same way and switch on `this.type` directly. Tests should confirm three things: a `TRUE` state pauses, a null or false state resumes and seeks only on the first resume after `needsSeek` is set, and the other kind finishes the activity.